The view-binding constructors for the preview note settings panels and the add-note dialog store each bound button in locals called view2, view3 and so on. In the graphic-specific panel, view2 and view3 give no hint that one is the center-image button and the other the custom-image button. That makes the wiring of click handlers hard to read and easy to mix up. I want each local to say which button it holds, so a reader can see which control gets which listener. Behavior must not change.

The constructor of the graphic-specific binding looks up R.id.center_image_btn as a required view, casts it to TextView for the centerGraphic field, keeps it in centerGraphicView and gives it a GraphicSpecificCenterTapListener. It then does the same for R.id.custom_image_btn, with customGraphic, customGraphicView and GraphicSpecificCustomTapListener. The only problem is that the two locals are called view2 and view3. The constructor parameter is already called view, so the numbered names look like a sequence. Nothing in them ties a local to its button.

I'll rename them centerButton and customButton, after the field and the resource they bind. I'm not folding the lookup into a single nested Utils.castView call, the way the surrounding code does for views that get no listener. Each button needs the same reference three times: for the cast, for the stored field and for setOnClickListener. A named local is the clearest way to do that. The lookup order, the resource IDs, the description strings and the listener classes all stay exactly as they are. The trailing comment that nothing unbinds the panel's views also stays as it is.

The other binding classes use the same numbered-local pattern, so I'll rename those too, to keep them consistent. That covers the note-specific panel, the customize view and the add-note dialog. For the optional buttons in the customize view, the null check has to move to the renamed local. This is a pure rename, so no new test is needed. Existing tests, if any, that inflate these layouts and click each button to check the right handler fires should still pass.